The save helper in the NeonPaint tests checks only that ShareImage receives some "imageUri" extra, then decodes a file path from the media store listing. It never confirms that the Uri handed to ShareImage actually leads to the saved picture. The tests should read the returned image through the Uri ShareImage is opened with, so that a wrong or unreadable Uri fails the test.

Today `save` clicks `saveIcon`, idles the main looper for 600 ms, and checks that the next started activity is `ShareImage`. It then asserts only that the "imageUri" string extra is non-null. Separately, it takes `TestFlow.savedPictures()`, asserts there is exactly one, and decodes the last path with `BitmapFactory.decodeFile`. So the bitmap the test inspects comes from a path listing, not from what ShareImage would read. A malformed or stale Uri would still pass. I want the bitmap to come from `getContentResolver().openInputStream(Uri.parse(...))` on the extra. I decode it with `decodeStream` inside try-with-resources so the stream gets closed.

I'm keeping the count assertion on `savedPictures()` so the test still proves exactly one picture lands in the media store. But I stop using its path. A missing extra now shows up as a failure in `Uri.parse` or `openInputStream` rather than an explicit assertNotNull. That trade is fine, and it lets the `assertNotNull` and `List` imports go. `openInputStream` throws checked exceptions, so `save` gains `throws Exception`, and the test methods calling it probably need the same clause. EdgeGradientTest has the same helper with `nextButton`, and it gets the identical treatment so both suites verify the real handoff. The pixel checks that follow, like `isGreen`, keep working on the returned bitmap, which now pins down that the Uri resolves to the actual saved image.